When the Google native banner adapter clears its cache, it also throws away its load and ad listeners. A later request on the same adapter, or a late SDK callback, then probably finds them null. Clearing should only destroy the ad and forget the cached banner. The adapter should also log through the shared utils.LogUtil.

Today onFinishClearCache nulls nativeAdLoadedListener and adListener, then destroys mNativeAd and forgets the cached banner. The listeners look like long-lived members, probably built once per adapter, so nulling them leaves the adapter half-dismantled. A reload after a clear, or a callback the SDK still delivers, likely meets a null listener and either fails or does nothing. Destroying the ad is what actually releases the SDK's resources, so dropping the references adds nothing. I keep the destroy and the banner reset, remove the two null checks, and update the Javadoc to match. The Dravivan adapters get the same treatment.

The logging import moves from util.LogUtil to utils.LogUtil, in line with the other adapters. A test should clear the cache and then request again, checking that load and ad callbacks still reach the controller and that startShowAd after a clear adds nothing.